The photo screen's capture-failure handler has a test-only branch: when no camera is bound (error ERROR_INVALID_CAMERA), it hands the shot to a fake camera. On a real device that error should only be logged. Robolectric tests still need a captured frame.

Today `onError` in `PictureCameraActivity`'s `OnImageSavedCallback` checks for `ImageCapture.ERROR_INVALID_CAMERA` and, if it matches, returns `StandInCamera.takePicture(photoFile, this)`. That exists only because Robolectric has no camera. The cost is that the shipping activity imports a stub-camera module. On a device where binding failed, a missing camera would quietly turn into a fake photo instead of the log-and-retry behaviour the comment describes. I'd rather keep the fake at the test boundary than guard it with a flag in the activity.

A Robolectric shadow of `ImageCapture.takePicture` fits. It draws a plain frame, writes it as a JPEG to `options.getFile()`, and posts `onImageSaved` or `onError` on the caller's executor, as CameraX does. This relies on the activity building its output options from a `File`. With the branch gone, `onError` only logs, so the `StandInCamera` import goes too.

The shadow needs registering in the test configuration, and the stub-camera dependency probably leaves the app's build. Tests should check that a shutter press writes a readable JPEG at the photo file and reaches `onImageSaved`. They should also check that a failed capture leaves the screen in camera mode.